Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the server, point the capi_host system property at it, and later shut it down and clear the property. I want this done in one shared place that any test can use in a single line, with or without its own backend data.

Right now each test class keeps a BackendServer field, optionally built from a BackendData it also holds. An @Before method sets capi_host to whatever server.start() returns, and an @After method shuts the server down and clears the property. The order of those two teardown steps differs between classes. LoginActivityTest also calls Launcher.goOnline in the same @Before. This duplicated code is easy to get wrong.

I'll put a JUnit ExternalResource next to Launcher in the activity package. It takes a BackendData, defaulting to one built from BackendData.defaultFile() as before, and exposes it so tests can inspect or seed it. before() sets capi_host and after() shuts down and clears it, which settles the teardown order once. Tests that pass their own data keep their field and hand it over. LoginActivityTest keeps a @Before for goOnline only. This relies on the rule's before() running ahead of @Before, which holds for @get:Rule. It's worth checking that the data-driven tests still see the same instance the server serves. The other test files still need the same conversion.